Across the app, view lookups are cast to types they already have, for example `(View) findViewById(...)` and `(TopicDetailResponse) message.getItems(TopicDetailResponse.class)`. These casts do nothing, clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In HomeFragment's header setup, `home_view1`, `home_view2` and `home_view3` are assigned from `headerView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast has no effect at runtime. All it does is add noise and trigger lint and IDE warnings. The same pattern repeats in many activities, fragments and custom views, such as SearchActivity, TaskFragment and NoDataShowView. There are also casts on `getItems(TopicDetailResponse.class)` and `getAsJSONObject`, which probably already return the target type. I'll handle all of these together so the warning goes away everywhere.

I only drop casts whose target is already the expression's static type. Casts to narrower types like `(LinearLayout)` or `(TextView)` stay, because removing them would break compilation under the current SDK's return type. This is purely mechanical and behaviour does not change, so there is no new test. A clean compile is what pins it down.